The rank item binding for the item_rank_gami layout exposes only rankIcon and rankLabel. Code that expects to reach the rank image view by the ivRank id, or to read back the bound GamiRank, cannot do so. Both should be available from the binding, like the other gami item bindings.

Today ItemRankGamiBinding gets rankIcon, rankLayout and rankLabel as constructor arguments and keeps rankIcon and rankLabel as fields. It has no handle for the view with id ivRank. It also has no getter for mGamiRank. Callers that refer to binding.ivRank, or that read the current GamiRank back, therefore don't compile. The same gap exists in several sibling bindings: ItemHistoryGemBinding, GamiHistoryItemBinding, the prize bindings, the Metfone gift bindings and GamoActivityBinding. All of them get the same treatment, so this file should follow their pattern.

The constructor arguments already in use are left as they are. I add a @NonNull final ImageView ivRank and assign it from _root.findViewById with R.id.ivRank in the constructor. I also add a @Nullable getGamiRank() that returns mGamiRank. This needs the androidx.annotation NonNull and Nullable imports. One thing still needs checking: the layout must really contain an ivRank view. If it doesn't, findViewById returns null despite the @NonNull annotation. A test should inflate item_rank_gami and assert that ivRank is non-null. It should also check that getGamiRank returns whatever the binding was given.